The lambda classes in the app, such as the navigation graph lambdas, calendar content, theme semantics and canvas drawers, call unclear helpers for Kotlin runtime behaviour. F2.k_2.f performs the parameter null check, F2.k_2.a performs the equality check, and r2.o_2.a is returned as the Unit result. These names tell a reader nothing. They should be replaced by the standard Kotlin runtime entry points for null checks, equality and Unit. That makes the code readable, lets tooling recognise these calls, and keeps behaviour exactly the same, including the parameter-name strings in any null-check failure.

Each branch of AppNavGraphLambda.l that receives an argument first passes it to F2.k_2.f with a name string, such as "$this$DisposableEffect", "r", "date" or "$this$NavHost". Some branches finish by returning r2.o_2.a. Other lambda classes follow the same pattern. MonthCalendarContent also uses F2.k_2.a to compare composer.G() with a stored hash. From how they are called, these look like the Kotlin intrinsics: checkNotNullParameter, areEqual, and the Unit singleton. The opaque names are the whole problem, since someone reading AppNavGraphLambda cannot tell that f is only a null guard.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a thin local wrapper with clearer names instead. But that would create yet another layer, when the real runtime API already exists and tooling knows it. This assumes the helpers really are equivalent to the runtime ones. That is probably true, but I still want to check F2.k_2.f and r2.o_2.a, so that exception type, message wording and identity stay unchanged. For example, a caller might compare the result against the old Unit reference by identity.

Edge cases are small. The name strings must be kept exactly, including the "$" prefixes, because they go into the exception message. The checks must stay in the same place in each branch. In the dates loop, the check on localDate still runs after NotesViewModel.systemZone() is computed. The Unit type is already spelled kotlin.Unit in MonthCalendarContent, so importing Unit does not clash there.

Other files need the same treatment: MonthCalendarContent, SemanticsWriter, HPageContent, SectionHeaderComposable, DayColumnContent and CanvasDrawer, and probably more. DayColumnContent imports F2.k_2 directly, so that import goes. Its comment mentioning r2.o_2.a should now mention Unit.INSTANCE. Afterwards I'll search for any remaining use of F2.k_2 or r2.o_2, to decide whether those helpers can be dropped. A test should check three things. Passing null to l in one of these lambdas should throw with the same parameter name in the message. The returned value should be the same instance as Unit.INSTANCE. The composer hash comparison should still skip the update when the values are equal.